The shopper tests repeat the same three steps wherever they filter by brand in the filter popup: click the brand list, choose a brand, then confirm the dialog. This happens several times in the product list tests and again in the store page tests. The repetition makes the tests noisy and harder to read. If the way a brand is picked ever changes, every copy has to be updated. Picking a brand should be one readable step shared by all shopper tests, and the tests should still check the same things.

Right now each brand-filter step in ProductListTest finds R.id.BrandlistViewFilter on the popup view and clicks it. It then calls choose with the brand name and answers DialogInterface.BUTTON_POSITIVE. The identical triple appears for "Nike", "Adidas" (twice) and "Puma" here, and StorePageTest does the same for "Raymond" and "Peter England". Each copy differs only in the brand string. That makes it a small helper taking the filter view and the brand name.

I'll put the helper on ShopperTest, since both test classes extend it and it already holds shared static helpers such as rowText. It stays static, like those, and relies on the choose and answer helpers the test classes already call. A local private method in each test class would keep the duplication across classes, so the shared base is the better home. In the helper I'll fully qualify android.view.View and android.content.DialogInterface, which avoids touching ShopperTest's imports. After the switch, ProductListTest no longer uses DialogInterface, so that import goes. StorePageTest probably needs the same check before I drop its import there.

The order of actions around each call must stay as it is. In the clear case, pickBrand is followed by the linearFilterHigh click and then FilClear. In the store case, linearFilterLow comes first. No assertion changes: the counts of 2, 1 and the later grid checks must still hold. That shows the helper does exactly what the inline steps did. The existing tests already pin this down, so no new test is needed.